Each time the app checks for a new version or downloads an update APK, it creates a single-thread executor and never shuts it down. Repeated checks and downloads can leave idle worker threads around. These background tasks should release their executors once the work is handed off, and the check and download must keep working as they do now.

Today startDownloadApk calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference, so nothing ever shuts that executor down. Its thread builds a path under the external storage Download directory, saves the response with VersionUtils.saveResponseOutput and installs it. startVersionChecker uses a local `executor` to run the check, and that task ends by posting updateAlertDialog.show() to the handler. That executor is never shut down either. A non-shut-down single-thread executor can keep its worker alive, so each call probably leaks a thread.

In startDownloadApk I hold the executor in a local ExecutorService and, in both methods, call shutdown() right after execute(). I pick shutdown() over shutdownNow() because shutdown() still lets the submitted task run to completion. This matters for the long download. It also needs an import for java.util.concurrent.ExecutorService if the file lacks one. A reusable shared executor field would be another option, but it means managing a lifecycle in the activity. A test should check that the download still saves and installs the file, that the update dialog still appears after shutdown, and that repeated calls do not pile up threads.